Several places in the Android glue code use bare magic numbers where the platform has named values. SharedPreferences are opened with mode 0. The clipboard code is annotated and gated with the raw API level 11. This applies to the game config store, the shared-list writer, the patch download service and the notification service. A reader has to know that 0 means private mode and that 11 means Honeycomb. We want these spelled with the framework's named constants so the intent is obvious, without changing behaviour.

Today SystemFuns opens "gameConf" and the caller-supplied sharelist with getSharedPreferences(name, 0). The sharelist write even carries a comment explaining that 0 is MODE_PRIVATE. copyFromClipboard is marked @TargetApi(11), and inside it the check reads android.os.Build.VERSION.SDK_INT > 11. DownloadPatchService and NotiService also open "gameConf" and "noticeService" with 0. Nothing here is broken. The numbers just hide meaning, and part of the comment exists only to decode one of them.

In SystemFuns, which is not a Context itself, I'll use Context.MODE_PRIVATE, which equals 0. I'll also import android.os.Build so I can write Build.VERSION_CODES.HONEYCOMB, which equals 11. With the constant in place, the comment's MODE_PRIVATE note is redundant. I'll trim the comment to the remark about commit writing synchronously on the UI thread. In the two Services I can write MODE_PRIVATE unqualified, since they inherit it from Context. Because the constants have the same values, the generated code is identical.

One subtlety I will keep exactly as is: the clipboard gate is a strict greater-than against HONEYCOMB, so API 11 itself still skips the ClipboardManager branch. Switching to >= would be a behaviour change and belongs in its own change. There is nothing meaningful to unit test. The checks are that the build succeeds, existing reads of "gameConf"/"imsi" and "STOP_DOWN_SERVICE" still find the same stored values, and clipboard copy behaves the same on devices above and at API 11.